The JSON field helper getJsonString sits in the general utilities file next to context, locale and store-link helpers. It belongs with the bundle catalog's JSON handling, where it is actually used. Move it there with its behaviour unchanged, so that JSON parsing code stays in one place.

Right now getJsonString lives in the utilities file between getApplicationLanguage2 and the locale helpers. It returns an empty string when the element is null or JSON null, when the key is missing, when the value is JsonNull, or when the string is empty. Otherwise it returns the string value. It still throws through asJsonObject if the element is not an object. I want to keep exactly that behaviour and only change where the function lives. So I move it unchanged, as a top-level function, into the file that defines BundleCatalog in com.jalviza.arrow.util. That file needs an added JsonNull import. This is cleaner than leaving a forwarding wrapper behind.

Callers outside that package probably need their imports changed to the new location. I still need to find every caller and check whether the old file's Gson imports are now unused. Nothing new needs a test, since the behaviour does not change. The main-frame tests, which load the latest bundle from the back end, should still pass. They cover parsing of the bundle's version data end to end.